When writing the clock-dial bytes to a timestamped .bin file fails partway, a broken or empty file stays on disk and its path is still returned. Callers then read a corrupt file as if it were valid. A failed write should leave nothing behind at that path.

Right now the method in V2ModifyClockdialVM builds a File in modifyFileDefaultPath named "bin" plus System.currentTimeMillis() plus ".bin". If that file doesn't exist yet, it tries to create and fill it through writeBytesToFile inside a try block. An IOException is only printed, and the absolute path is returned regardless. If the failure hits after the file was created, a partial or empty file sits at the returned path and looks like a good dial file. The simplest fix is to call file.delete() in the catch block. Reading the returned path then fails outright instead of giving bad data. Changing the return value to signal failure would mean auditing every caller, and that still needs a look before I change the contract.

I'm leaving the existing-file branch alone, so it still writes nothing and returns the path. I'll update the comment to describe both cases. A test should force writeBytesToFile to throw and assert that the file is gone while the returned path is the same.